The browser activity still has bare numbers where Android platform constants belong. The API-level annotations on the Lollipop-only WebView error callback and on the file-chooser result handler read 21, and the activity-result check compares the result code with -1. A reader has to remember what these numbers stand for. They should read as the named platform constants, with behaviour left exactly as it is. The same cleanup is under way in other classes.

In BrowserActivity, two methods carry `@TargetApi(21)`. One is the `onReceivedHttpError` override inside the anonymous WebViewClient. The other is `handleFileChooserResult`. In the activity-result path, `result` is built from `data.getData()` only when `data` is non-null and `resultCode` equals -1. Otherwise it is null. The values are correct: 21 is Lollipop, and -1 is the value of `Activity.RESULT_OK`. They just don't explain themselves. I'll switch the annotations to `Build.VERSION_CODES.LOLLIPOP`, which needs a new `android.os.Build` import. I'll write the comparison as `resultCode != Activity.RESULT_OK`.

Both constants are compile-time values equal to the old literals, so the generated code and the lint behaviour stay the same. No branch changes. I still need to confirm that `Activity` is already imported or visible in this file, since it is not among the imports I can see. The other classes in this cleanup get the same treatment: QfqWebViewFragment's annotation, the status-bar visibility check, the drawable shape, and the ad image and interaction modes. No new test is needed beyond a compile and the existing upload flow. A file-chooser result should still reach `handleFileChooserResult` when `filePathCallback` is set, and a cancelled pick should still produce a null `result`.